The upload screen does not fit the shared base activity's current navigation contract. It keeps its own private controller and getter, and the history and avatar screens still implement an older callback interface. All hosts should share one callback contract and navigation helper, so the library builds and navigation behaves the same everywhere.

UploadActivity keeps a private `NavHostController` and exposes it through an overridden `getNavController()`. It calls `navigateSafely(directions, extras)` without passing itself. AiAvatarActivity already declares `override lateinit var navController: NavController`, so the base class probably expects that property now, not a getter. The helper probably needs the activity as an explicit first argument. I'll follow the AiAvatarActivity pattern: replace the field and getter with the overriding `navController` property typed as `NavController`, drop the unused `NavHostController` import, and pass `this` to `navigateSafely`. Whatever `onCreate` assigns from the nav host fragment is still a `NavController`, so the assignment should keep working, though I still need to check it.

HistoryActivity and AiAvatarActivity must move from `BaseActivityCallback` to `ActivityCallbacks` and pass `this` to `navigateSafely`. HistoryActivity has no `navController` override that I can point to, so it needs a look. `showMessage` gets a default body in the interface, so a host that has no use for it can leave it out. Because `navController` is lateinit, a navigation call made before `onCreate` sets it would throw. A test should open the upload screen and confirm that a directions-based navigation reaches its destination through the shared helper.